The IMAP folder sync use case cannot run when no folder is selected yet, for example on a fresh account or straight after login. Both syncUserFolders and refreshUserFolders require a current folder, so a caller with none has nothing to pass. The use case also no longer builds against the current Folder entity and folder repository, whose names for the owning user and the mail count have changed. Folder sync should work with or without a current folder, compile again, and still bring in the server folders plus a local outbox.

Right now syncUserFolders, refreshUserFolders and the private syncFolders all take a non-null Folder as currentFolder and pass it down toward mailEngineProxy.refreshFolderList. When counts are refreshed, the code calls folderRepository.updateMailAndUnreadCount with a messageCount argument. When an outbox is missing, the code builds a Folder with userId = user.uuid. Elsewhere the entity is now built with userUuid, uidvalidity and mailCount, so the outbox construction and the count update no longer match. The non-null parameter also blocks a caller that has no selection, such as a test that syncs a new account and expects Archive and an OUTBOX folder.

The smallest fix is to make currentFolder nullable, Folder?, in both interface methods and in syncFolders. I would rather do that than make callers invent a placeholder folder, since any fake folder would need an id and a server id that mean nothing. I still need to check each place inside the use case that reads currentFolder, and the proxy calls it reaches, to make sure each one handles null. The interface declaration and its other callers also need the same signature change. The outbox entity gets userUuid, uidvalidity = 0 and mailCount = 0, since nothing has been synced into it, and the count update uses the mailCount name.

A test should run syncUserFolders(user, null) against a real IMAP server that has an extra folder. It should check that the result is Success, that the extra folder exists in the repository, and that an OUTBOX folder was created. It should also cover the path where the folder settings can't be loaded.